In the properties panel, leaving the target buildable area or site area field while it holds text that is not yet a number, such as "." or "-", should leave the stored values alone. It must not reset or corrupt them, and the shown values should stay consistent.

The test already checks that valid entries in the target and site fields reach FormItCore through nativeGetTargetBuildableArea and nativeGetTotalAreaOfSite, and that the formatted "5000.00 sq ft" label follows. What it does not check is focus leaving a field whose text is only a partial number. A lone "." or "-" is likely to reach a parse step that either throws or produces some fallback value, which would then overwrite the area. The focus-loss handling in the properties code still needs a look to confirm which happens. The fix I want is that an unparseable field is simply ignored on blur. Clamping or substituting zero would silently change the model.

The test should reproduce the natural sequence. It types "." into target, moves focus to site, types "-", moves focus back to target, and lets the queued work finish with idle(). It then asserts that both core values are still 5000.0 and 2000.0. Both fields are covered, and both kinds of partial input are covered: a bare decimal point and a bare sign.